The rating manager still calls helpers under opaque or outdated names: a bare scheduler field, one-letter stream operators, an older settings getter, an older timer task class, and a name override spelled getName2. Other managers are being moved to readable RxJava calls and to the shared settings and naming conventions, so this class no longer lines up with them. It should build and behave as before: the same four event subscriptions on the computation scheduler, the same session loading, the same one-second playback timer, and the name "RatingManager".

The constructor now takes its scheduler from Schedulers.b and chains .j(scheduler).g(scheduler) onto each of the four AppEvents subjects. Those names are unclear on their own. But RatingWindowManager and AppStrings use the same pair in the same spot, and their replacements are subscribeOn and observeOn on Schedulers.computation(). So I read .j as subscribeOn, .g as observeOn and b as the computation scheduler. I keep the order subscribeOn then observeOn, and I pass one shared scheduler to both calls, so threading stays the same for every consumer.

The other rename points follow the same sweep. SettingsUtils.getString with a null default becomes getStringOrDefault, the name AppStrings moves to for its saved-language lookups, so the empty-or-missing session check with TextUtils.isEmpty still falls back to createDefaultSession. The timer task is built as RatingSessionTimerTask. I still need to confirm that class exists with a constructor that takes the manager and behaves like PlayingTimeTask. The schedule of a 1000 ms delay and a 1000 ms period does not change, and the old task is still cancelled first. The name override becomes getName, to match RatingWindowManager and TokenManager. That only compiles if BaseManager declares getName, so I need to check the base class and any callers of getName2.

I am not changing the subscriptions, the consumer classes or the singleton setup. A test should check four things: a fresh install gets the default session, and a stored value is still read. Each subject delivers to its consumer off the main thread. getName() returns "RatingManager".